The SD-model click listener no longer builds. It reads the subscribe flag from GlobalConfig with method-call syntax, and it passes the dialog's confirm label under a parameter name CommonHintDialog.show doesn't accept. Bring it back in line with the current APIs so the painting screen compiles and behaves as before.

In the branch where the user has no painting right, the listener computes isIntegralMode from GlobalConfig.getInstance.isShowSubscribe() and the "64" channel. It then opens CommonHintDialog.show with confirmText = "知道了". GlobalConfig now exposes these values as Kotlin properties. The same shift shows up elsewhere: userBean and configBean read without parentheses in the top-up action and the integral center, and isShowSubscribe in the words-to-image listener. CommonHintDialog's named parameters are sureBtnText and cancelBtnText, not confirmText or cancelText. So both call sites here fail to compile.

The fix is to switch to property access and rename the argument to sureBtnText. I'm not adding a wrapper or keeping the old names around as aliases. The trailing lambda stays as it is. The intent is that its last parameter is still the sure-button callback, since the words-to-image listener passes it as btnSureListener, but that's worth confirming. Logic stays identical: integral mode still needs both conditions, and only then does confirming open AiPaintIntegralCenterActivity. A test should check that the hint text and the navigation follow that combined condition.